The purchase-details screen for a pending delivery is covered by a test for its shipping address and edit link, but nothing checks the cancel option. A delivery that has already shipped, meaning its order item carries a tracking number, can no longer be cancelled, so its details should not offer a cancel link. A still-processing delivery should keep offering one. Both behaviours need tests so a regression that shows cancel on a shipped order, or hides it on a pending one, is caught. The tests must leave Pat's shared account data as they found it.

Today the test theDetailsOfAPendingDeliveryNameItsShippingAddressWhoseLinkEditsIt does everything inline. It saves Pat's "address", "price_categories" and "orders" entries from State.accounts, adds an order ord-5002 with a Lisinopril item whose price_category is "delivery", and opens that item's details from the My Meds list. It then checks the address text and the edit link, and restores the saved entries in a finally block. The cancel control is never looked at.

I want a second scenario that is the same delivery with one difference: the item has already shipped. Copying the whole setup and the save/restore block into a second test would duplicate the most fragile part, the mutation of shared account state and its cleanup. So I am moving that part into a private helper, withLisinoprilDelivery. It takes an optional map of extra item fields, merged onto the base item with plus so later keys win, and a callback that gets the opened EcommSolviTraFragment. The try/finally stays inside the helper, so every caller restores Pat's data even if its assertions fail. The default for the extra fields is an empty map, which keeps the existing test's data exactly as before.

I could pass a boolean "shipped" flag instead of a map. A map is more general and keeps the helper ignorant of what shipping means in the data. The shipped test then states that meaning directly with a "tracking_number" key. I am assuming a tracking number is what the screen uses to decide an item can't be cancelled. Whether the fragment reads that field, or something like the status, still needs a look in the fragment's visibility logic. If it doesn't read it, the new test will fail and that gap will need fixing too.

The existing test becomes an expression body calling the helper. It does the binding lookup, the idleUntil wait on footerGroup and feeText, and the address and edit assertions inside the callback. I am also adding an assertion that the cancel_purchase control is VISIBLE for the processing delivery, so each case is checked against the other.

The new test, theDetailsOfAShippedDeliveryOfferNoCancel, waits only until footerGroup is visible and then asserts the cancel_purchase control is GONE. Waiting for the footer matters. Without it, the control could be GONE just because the footer hasn't rendered yet, and the test would pass for the wrong reason. I am not waiting on feeText here because the fee isn't what this test is about.

One edge case is the restore logic. The helper writes back null-valued keys by removing them, so if Pat had no "address" before, the test must not leave one behind. Keeping that logic unchanged in the helper means both tests get it. Both tests share ord-5002 and item-3. That is fine because each run restores the original orders list before the next test adds it again.